Several files import kotlinx.collections.immutable functions and types under local aliases such as `toItemList`, `emptyItemList`, `itemListOf` and `ItemList`. Readers have to resolve each alias to learn that a value is an immutable or persistent list, and the aliases differ from file to file. The wanted outcome is the library's own names everywhere, with the same behaviour.

In this order-details factory, `receiptItems` converts the summary's receipt items with `toItemList()` when `basketMode` is `GroupType.NONE` and otherwise uses `emptyItemList()`. These are only aliases for `toImmutableList` and `persistentListOf`. Nothing breaks, but a reader has to look at the imports to see what they mean. The empty-list helper is also spelled `emptyItemList` in some files and `itemListOf` in others. The same kind of rename shows up in the participant, basket, refund, delivery-fee, product-info and filter-carousel code. A comment in `ProductInfoFactory` still mentions `toPersistentItemList` and `toItemList` and probably needs a look too.

I'll drop the `as` clauses and call `toImmutableList()` and `persistentListOf()` directly. Other `as` aliases, such as `BasketInfo2 as BasketInfo`, are a separate question and stay out of scope. Because the aliases pointed at these exact functions, the behaviour stays the same. The condition on `basketMode` and the empty branch are unchanged. The only risk is a leftover reference to an alias, and the compiler will catch that. Existing tests on `receiptItems` for grouped and non-grouped baskets should keep passing without edits.